The available-cars screen, along with several other screens and view bindings, looks up view and menu ids through `R.id_2`, an unusual resource class. The app should refer to those ids through the standard `R.id` class. Then menu visibility, item selection and view lookups use the project's normal generated ids.

In `AvailableCarsFragment`, `onPrepareOptionsMenu` shows exactly one of the `removed` and `available` menu items, based on `viewModel.isRemoved()`. `onOptionsItemSelected` compares the selected item id against those same two ids. It then sets isAvailable, sets removed, and reloads the list through the navigator. Every reference goes through `R.id_2`. It is unclear why that class is used. The ids Android generates for layouts and menus live in `R.id`, so I am switching these references to the standard class. The control flow stays the same: the same branches, the same analytics event and the same view-model calls.

This is not a change local to one file. The same rename is needed in `FinanceFormViewModel`'s radio handler, in `FinanceLoanCasesCursorAdapter`, in `ShootActivity`'s fragment transactions, and in the generated-style binding classes. The likely cause is that any `R.id_2` reference left behind would break the build. So I will search the whole project for leftovers, including files I am not editing by hand. I also need to confirm that `R.id` really declares `available`, `removed` and the other names. A test should check that the menu toggles between the two items and that selecting each one sets the expected isAvailable and removed values.